The datasource action test saves each datasource under a freshly generated UUID. That cannot show whether the action keeps a key the user supplies, or whether it only works with UUID-shaped keys. The test should save under a user-chosen key that does not look like a UUID.

Today the `save` helper builds its key with `UUID.randomUUID()` and passes it to `insertds.action` as `FIELD_UUID`, together with the name, URL and the live `dataSource` credentials. The rest of the test probably finds and checks the row by that same key, though I still need to confirm that. A UUID-shaped key hides two possible faults: the action could quietly replace it with its own generated UUID, or it could depend on the key having UUID form. The designer tests now pass explicit `FIELD_UUID` values and assert them, and this test should cover the same user-key case.

I'll build the key as "ds-" plus `System.nanoTime()`. It is plainly not a UUID, and it is still different on each call, so several saves within one run shouldn't collide. I keep the local name `uuid` so the callers and the reply handling stay untouched, and I drop the now-unused `java.util.UUID` import. The test should then prove that the stored row carries exactly this key.